Several problems in the live playback screen need fixing. Opening a stream can crash when the secondary player has not been created yet. In auto-live rooms, a newly entered room starts at whatever loop video the previous room stopped on instead of the first. On the network-delay dialog, the "exit" and "retry" buttons do the wrong actions. Exiting a room is also blocked when the device is offline, which leaves users stuck.

Before configuring `AppState.subPlayer` with the render view, rotation and fill mode, the fragment assumes the player already exists. If nothing has created it yet, those calls dereference null. I'll create a `V2TXLivePlayerImpl` from `requireContext()` when the field is null, rather than hunting down every earlier creation path. For auto-live rooms, `loopUrls` is rebuilt from the room's `getLoopVideoUrl()`, but `loopIndex` keeps its old value. The existing comment even says so. A new room can therefore start mid-list, or past the end if the new list is shorter than the old index. Resetting `loopIndex` to 0 right after splitting fixes both cases, and I'll update the comment to match. The comma-only case still falls back to flvUrl.

The network-delay dialog receives `ControllerDialogConfirmListener` and `ControllerDialogCancelListener` in an order that pairs them with the wrong buttons, given the labels `exit` and `retryConnect`. `onDialogConfirm` stops the live stream and leaves the room, so it has to be tied to exit. I'll swap the two arguments. I still need to check the dialog method's parameter order to be sure the swap lands them correctly.

`onDialogConfirm` also returns early with `TipCenterDialog` when `NetworkUtils.isConnected()` is false. That defeats the purpose of a dialog that appears because the network is bad. Leaving the room shouldn't need connectivity, so I'll drop that check. Tests should cover a null subPlayer, switching rooms with loop lists of different lengths, each button's action, and exiting while offline.